When the justified layout has more than one item, the last item's margins are never adjusted. If that item's view still carries a right or left margin from an earlier layout, such as when the item count was different, it keeps that stale spacing. The row then overflows or looks uneven. The last item should always end up with no margins, so the row fills the width exactly.

Today the margin loop in `JustifiableLinearLayoutManager` runs up to `Math.max(itemCount - 1, 1)`. A single item is visited and centred. With several items, every item but the last gets `setMargins(0, 0, margin, 0)`, and the last one is skipped entirely. Skipping it only works if its layout params already have zero margins. When the count shrinks, a view that was once a middle item becomes the last one and keeps the old right margin. A view that was once the single centred item keeps both margins. Nothing ever resets either case, so the spacing calculation no longer matches what is laid out.

Instead of special-casing the last index outside the loop, I'll loop over all `itemCount` items and compute a per-item right margin: `margin` for most items and 0 for the last. The multi-item branch then compares and sets against that value, so the last item is reset to zero only when needed, and `setMargin` stays false when nothing changes. The single-item branch is unaffected. A test should shrink the item count and check that the new last item ends with zero left and right margins.